The file selector screen is hard to read because it relies on bare numbers where Android and the screen itself have named values. Visibility is set with 8, activity results with 0, handler messages with 0 and toast durations with 1. Comments try to explain what each number means. The memory helper also uses the meaningless names str1 and str2. I want the numbers and vague names replaced with self-explanatory ones so nobody has to decode them. Nothing the user sees should change: same toasts, same results, same empty-list handling.

SelectorActivity works, but it is full of literal integers that only make sense with a reference open. When the query finishes with results, the handler hides mListViewNoDataLL with setVisibility(8), and a comment explains that 8 is View.GONE. The cancel button on the top panel and the onActivityResult path for non-file-chooser requests both call setResult(0), and one of them has a comment saying 0 is RESULT_CANCELED. The background query thread posts mHandler.sendEmptyMessage(0), with a comment saying 0 is QUERY_OK. Each file-validation toast passes 1 as its last argument. In getTotalMemory the path and the first line of /proc/meminfo are held in str1 and str2.

The only problem is readability. Every one of these numbers is already defined by name. View.GONE and RESULT_CANCELED come from the framework. QUERY_OK is the constant the comment refers to, probably the same one the handler's switch matches. A duration of 1 is Toast.LENGTH_LONG. The comments that translate the numbers are a sign the names belong in the code. Comments like these also go stale, while a constant does not.

I will use the named constants directly and shorten the comments so they keep only the part that still says something: why the no-data view is only installed as the empty view for an empty result, and why the shared list is replaced before the adapter is rebuilt. I won't add my own constant for the toast length. showToast accepts an int that matches Toast's own duration values, so Toast.LENGTH_LONG is the honest name, and the file needs an import of android.widget.Toast. I won't add a private constant for the handler message either, because QUERY_OK already carries that meaning. I still need to confirm that it resolves from this class and equals 0, so the message goes to the same case as before.

In getTotalMemory I will rename str1 to memInfoPath and str2 to firstLine, matching the existing Chinese comments that describe them as the system memory info file and the first line read from it. Log.i keeps using that line as its tag, and the parsing of token [1] stays the same. This is a pure rename, so the result in bytes is computed exactly as before.

The numeric values do not change. View.GONE is 8, Activity.RESULT_CANCELED is 0 and Toast.LENGTH_LONG is 1. The visibility change, both setResult calls and all five toast calls in the upload-size checks will therefore behave identically. That covers the failure to open the file, the missing extension, the zero or -1 size, the configured limit for low-memory devices and the newFileSize branch. The FILE_CHOOSE_RETURN comparison, the 700 MB threshold and the size arithmetic stay as they are. The -1 marker for unreadable files also keeps its meaning, since that is a local sentinel and not a framework value.

Since behavior should not move, testing should confirm equivalence rather than new logic. Three cases matter. After a non-empty query, the no-data layout is GONE and the list is populated. Pressing the right-hand top button finishes the activity with RESULT_CANCELED. Selecting a file without an extension or with zero size shows the alert toast for the long duration. A check that getTotalMemory returns the same value as before on a device, or against a sample "MemTotal: … kB" line, covers the rename. Beyond that, compiling cleanly with the new import and the resolved QUERY_OK reference is the main thing to verify.